Clearing the emoji animations does not fully work. It stops and drops the wrong list, so the drawables in the shared cache keep running and the cache keeps growing. It also skips every other entry it tries to remove. Separately, building animated face spans crashes when a text view has no associated message. Clearing should stop and empty all cached animations, and spans should build without a message.

Right now clearAnimations walks activeSpans, stops each drawable and then removes entries with a forward index loop. Removing at i while i increases shifts the remaining elements down, so roughly half the entries survive. The bigger issue is that the entries actually built and stored go into the static cachedSpans. The span-building task calls buildAnimatedSpans with cachedSpans and adds a new FaceAnimationEntry there. So the clear routine probably never touches the animations that are really running. I'll point both the stop loop and the removal at cachedSpans, and I'll replace the removal loop with cachedSpans.clear(). That avoids the skipping bug and doesn't need a backwards loop. I still need to check whether activeSpans is used anywhere else, or whether it is now dead.

In the building task, msgId comes from this.message.getmClientMsgId(), and the entry is keyed by a second call on message. When message is null this throws. I'll fall back to System.identityHashCode(textView) as the key, so the same view maps to one entry. buildAnimatedSpans stops and removes an entry with the same id, so rebinding that view won't pile up duplicates. The cache entry should reuse msgId rather than recomputing it, so the two keys can't diverge.

Tests should check three things. After clearAnimations, every cached drawable is stopped and cachedSpans is empty, even with three or more entries. Building spans with a null message doesn't throw. Building twice for the same view leaves one entry.